The VPN service is fragile when the gateway's resource data is incomplete. A missing "DNS" object, an entry without an "IP" array, or a resource without a "Hide" value crashes parsing. If the resource stream can't be fetched, setup goes ahead with no resources and the user is not told. Reconnecting leaves the old tunnel channel open. DNS server addresses are also registered as search domains, which is wrong. Keepalives never move to the 30-second interval after the first success. Setup should handle partial data, fail cleanly when resources are missing, and send keepalives at the right interval.

Several separate weaknesses sit in this service. I want to fix them together because they all show up during connection setup and reconnection. The parsing code assumes every field is present. `jsonObject.optJSONObject("DNS")` can return null, and the next call to `optString` on it then throws. The same applies to `jsonObj.optJSONArray("IP")`, whose `length()` is called without a null check. The "Hide" fields go through `Long.parseLong(optString("Hide"))`. When the key is missing, `optString` returns an empty string and `parseLong` throws a `NumberFormatException`.

For parsing I'll guard the nullable containers. Missing DNS values fall back to empty strings, and the existing `main.length() > 0` check then skips them. A missing IP array skips its group. For "Hide" I'll use `optLong`, which returns 0 when the key is absent instead of throwing. That keeps the resource in the list with a neutral hide value rather than aborting the whole parse.

In the setup path, when the resource input stream is null, the code currently skips parsing without saying anything. It then calls `setTapInfo` and continues as if nothing were wrong. I'll send message 2013 to `mHandler` so the UI can report the failure. I still need to confirm that `handleMessage` actually handles 2013 and does not just drop it. After that I'll return false whenever `res_IPs` or `res_ShortCuts` is null. This covers both the missing stream and a parse that failed before the lists were built, so the builder is never configured from missing data. In `setTapInfo`, passing a DNS IP to `addSearchDomain` doesn't belong there: search domains are name suffixes, not addresses. I'll keep `addDnsServer` and drop those calls.

On reconnect, the run loop reassigns `tunnel = DatagramChannel.open()` without closing the previous channel. Each retry leaks a socket. I'll close the existing channel first when it is non-null. This sits inside the existing try, so any close failure is handled by the surrounding error handling.

Keepalive is the subtle part. `Timer.schedule` fixes the period when the task is scheduled. `sendKeepalive` will set `TIMER_PERIOD` to 30 seconds on success, but the task that is already running would never pick that up. One option is to schedule one-shot tasks that re-arm themselves every time. I'd rather keep the existing fixed-delay structure and its failure handling. So I'll split the scheduling into a helper that takes the initial delay. Each task records the `TIMER_PERIOD` it was created with. After a successful send, if that recorded period differs from the current one, the task cancels itself, clears `taskAlive` and reschedules with the new period as the delay. The `taskAlive == this` guard stops a stale task from clearing a newer one. Clearing `taskAlive` is required because the helper only schedules when it is null. `timerAlive` is reused. `TIMER_PERIOD` has to be a mutable field for this to work. I'll check how it is declared, and check that the cancel branch for failed keepalives still behaves the same.

Tests should cover the following. A user-resource JSON with no "DNS" key, a group with no "IP" array, and entries with no "Hide" key should all parse without exceptions, with hide values of 0. A null resource stream should make setup return false and post 2013. Repeated reconnects should not accumulate open channels. After the first successful keepalive, later keepalives should arrive every 30 seconds and only one task should be active. The VPN builder should receive DNS servers but no IP-address search domains.